The Essential settings page only offers the subtitles-and-audio card (subtitle language, audio language, audio decoder priority) and a reset button. It lacks the everyday playback choices: stream selection, next-episode autoplay, post-play recommendations and peer-to-peer streams. It also gives no way back to Advanced mode. People in Essential mode need these basics there, and they need a way to reach the full settings without hunting for it.

Today `essentialSettingsItems` emits the playback header, then one `SettingsGroupCard` with the three language and decoder rows, then the reset row. Those rows are enabled only once `settings` is non-null and `uiState` is not true. The subtitle language row carries `initialFocusRequester`, so focus opens there. I want a playback basics card above subtitles and audio, and I want the first row of that new card to take the initial focus. Rather than growing the inline card here, I'll move both cards into one `LazyListScope` helper, `essentialPlaybackRows`. It takes the focus requester, the view model and the three dialog flags. The flags stay owned by this page because the pickers probably still open from here.

The helper reads the player settings from the view model. Its saves run on `viewModelScope`, so a save is not dropped when the row recomposes. Turning peer-to-peer on goes through a consent dialog rather than flipping at once. One thing still needs a look: the old `loaded` gate depended on `uiState` as well as on `settings`. I need to check that the new rows still stay disabled while settings are null or loading. If nothing else uses the local `settings` and `uiState`, they may become unused.

After the reset row I append an experience-mode switch targeting `ExperienceMode.ADVANCED`. This mirrors the Advanced screen, which offers a switch to Essential.

Tests should check several things:
- Initial focus lands on the first playback basics row.
- The three pickers still open their dialogs.
- Enabling peer-to-peer shows the prompt, and setting the flag happens only after OK.
- The final item switches the mode to Advanced.